The partner detail screen's image preview is wired to the image-viewer library through cryptic short names: an import of `com.lxj.xpopup.c.i`, a builder `com.lxj.xpopup.a_2.a_3`, and calls `a(...)` and `C()`. The loader also overrides methods named `a` and `b`. This is unreadable, and it is probably out of step with the library's public API. Tapping an image should still open the large-image viewer, now through the library's documented names so the code stays clear and maintainable.

Today `showImagePreview` builds the viewer with `new com.lxj.xpopup.a_2.a_3(this)`. It calls `.a(imageView, image, false, -1, -1, -1, false, new GlideImageLoader())` and then `.C()`. The inner `GlideImageLoader` implements an interface `i` and overrides `a(int, Object, ImageView)`, which loads through Glide, and `b(Context, Object)`, which returns null. These short names are unclear to read. The codebase is moving to the library's public API: `MainActivity` is also being switched to `OnTabItemSelectedListener` with `onRepeat`/`onSelected`. So I map each piece to its public equivalent. The builder becomes `XPopup.Builder` with `asImageViewer(...)` and `show()`. The interface becomes `XPopupImageLoader` with `loadImage` and `getImageFile`.

I keep the argument list exactly as it is, the same positional booleans and the three -1 values, so the viewer behaves the same. The Glide loading body and the null return of `getImageFile` stay as they are. Because the loader keeps its `@Override` annotations, the compiler will catch any mismatch between the renamed methods and the interface's real signatures. That matters more than any runtime check. The other files still need a look for leftover short-name references to the same libraries. A quick manual check that tapping a partner image opens the viewer and loads the picture is the meaningful test.